The helper class behind the MIUI, Meizu SmartBar and large-screen checks has a vague, numbered name that says nothing about what it does. It should carry a name that matches its documented purpose, with every caller in the app updated and device behaviour unchanged.

The helper is documented as covering screen and ROM features: MIUI, Meizu's SmartBar and large screens. Its current name, DeviceUtils2, hides that, and the trailing digit suggests a sibling class exists when nothing here points to one. HipuApplication calls isMiui() in applyStatusBarStyle. ProfileFragment and NavibarHomeActivity gate status bar layout on isLargeScreen(). HipuBasedCommentActivity, HipuWebViewActivity and NewsActivity use hasSmartBar(), and the latter two also use setTabsAtBottom(). I plan to rename the class to DeviceFeatures rather than keep a deprecated alias or split it into smaller classes. The methods are all static and each caller touches only a few of them, so a plain rename is the smallest clear fix.

Every import and call site has to move with it. In this file that means the import and the isMiui() check, with the condition otherwise unchanged. I should also search for any place that refers to the old name as a string, for example in reflection or keep rules, since the compiler will not catch those. No logic changes, so the main test is a clean build plus the existing device-specific paths behaving exactly as before.